When a private coupon is applied to students through the filter sheet, a moved price or fee range is ignored. Only option filters with picked items are sent. The range's min and max should go along with the other picks, so the coupon reaches the right students.

In CouponStudentSelection, onCouponCreated serialises only the filters whose selectedItems map is non-empty, then passes them to applyCouponToStudents. A range filter keeps its chosen bounds in min and max and never fills selectedItems. So moving the slider drops that filter from the request. The course listing has the same problem, and so does pickedAsQuery. I want one shared notion of what a filter has picked: the selected ids, or the range's min and max when max is above min. I'll put it next to FilterModel as an extension in app.filters so every caller agrees, instead of adding range checks at each call site.

Here I only swap the emptiness check for picks().isNotEmpty() and import it. The Gson tree still serialises the whole FilterModel, and that already carries min and max. I should still confirm the server reads those fields for range filters. A test should open the filter sheet, move the range slider, create the coupon, and check that the range filter is sent with its bounds.